After a restart, the app forgets when it last synced with the cloud, even though it remembers that the user was approved. The time of the last successful sync should survive a new process the way the approval does, so the sync status stays accurate offline.

Right now Cloud.init restores signedIn, email, access and admin from prefs, but lastSync always starts at zero. Cloud.update only swaps the in-memory Status inside the synchronized block. So after the process restarts, the status screen acts as if the app has never synced. I'd rather persist in one place than at every call site that sets lastSync. So update will compute the new Status under the lock, then write "last_sync" to prefs only when it differs from what is stored. It has to check ::prefs.isInitialized, since update can run before init. Cloud.init then reads it back with a default of 0L.

In the CloudSyncTest approval test, I'll also wait until lastSync > 0 before recording it. Then I reset prefs and Status, re-run init, and assert both that access is still APPROVED and that lastSync equals the recorded value.